On the chart, the price label shown for a focused type 1 item is formatted with the chart's price scale instead of the indicator's own precision. The indicator price is also read as a long rather than a double. Labels should show the indicator value at the indicator's precision, so the values match what the study actually computes.

For a focused type 1 item, ChartLabelRenderer clamps barIndex to 0..minHeight. It asks indicator.priceAt(barIndex, minHeight) for the price and stores it in a long. It then encodes that with Decimal.encodeScaled at a scale taken from settings.getPriceScale(). That scale belongs to the instrument's price axis, not to the study. An indicator with a different number of fraction digits gets a label at the wrong precision. The Candle-side priceAt now returns a double taken from getValue, so keeping a long local would narrow it or fail to compile, and any fraction would be lost.

I'll take the scale from settings.getIndicatorSettings().getPrecision() and hold rawPrice as a double. I'm assuming Decimal.encodeScaled has an overload that takes a double; I still need to check that. Other items still use the formatter's text, and focusColor still uses the price-side colors. A test should pin down a type 1 label whose indicator precision differs from the price scale. It should also check the clamping at barIndex 0 and at minHeight.